The coupon web service calls (coupon list, My Mixx coupon list, total coupon list, and adding a coupon to the loyalty card) still label their requests and read the coupon identifier through accessors that the request and coupon classes are moving away from. Please bring this class in line with the rest of the web service managers, so coupon requests carry the same standard request label as the store, receipts and user calls.

Right now each coupon request is labelled with a WebServiceRequestEnum value through setWebServiceRequest before VolleyWebServiceManager sends it. The list call picks GET_COUPONS_LIST or GET_MY_MIXX_COUPONS_LIST depending on whether menuType is MenuEnum.COUPONS_ITEM. The total call uses GET_COUPONS_LIST_TOTAL, and the loyalty card PUT uses PUT_COUPON_TO_LOYALTY_CARD. The other managers (store, receipts, user) are moving to Volley's own setTag with the same enum values, so the coupon manager should do the same rather than keep a separate labelling path. Anything in the manager that reads the label probably has to read the tag instead, and that still needs a check. The enum values themselves and the COUPONS_ITEM branch stay unchanged.

The PUT builds its XML payload from the coupon's identifier, currently read with getCouponId. The proximity listing fragment is switching its id match to getNote, so the payload should read the same accessor. Otherwise the id sent to the loyalty card could differ from the one used to find the coupon. I should confirm that getNote really holds the coupon id for every coupon source. A test should check that each coupon request carries the expected enum as its tag, including both sides of the menuType branch, and that the PUT payload contains the value from getNote.